A model expand request to the browsing endpoint that omits the object/relationship select lists, or asks for attribute[Content Data] without attribute[Content Type], should not fail. It should still return results with the values the expansion always provides, so that callers can send minimal requests.

Right now the expand handler starts `selectables` and `relationshipSelectables` as null. They only get filled when the request carries `object_selects` and probably the relationship equivalent. A request that leaves them out therefore runs on with nulls, which is probably where it breaks. The always-asked list makes sure `type.kindof` is present, but results probably also rely on `physicalid` and `type`, so those should be forced in the same way. On the content path, `contentType.equals("rtf.gz.b64")` throws when Content Type was never selected. Flipping the comparison to `"rtf.gz.b64".equals(contentType)` means the raw Content Data is simply returned instead. Defaulting both select lists to `JsonValue.EMPTY_JSON_ARRAY` avoids scattering null checks through the later loops.

The test should expand the spec with empty type and relationship filters and no selects, and check that `LastVersion` comes back TRUE on all four rows. A second call should select only `attribute[Content Data]` and check that row 1 still contains "Brakes text".